The main screen's user header and the drawer's login/logout items should follow whether there is a valid signed-in session. Today they rely on a broader "logged in" check whose meaning is changing. The screen must keep reflecting real sign-in state after that change.

Right now `updateUserHeader` and the menu visibility block in `MainActivity` both ask `settingsRepository.isLoggedIn()`. That call only delegates to `isSessionValid()` today, so behaviour is correct for now. But `isLoggedIn()` is about to read a separate boolean preference that has nothing to do with the stored session. Once that happens, these two places would show or hide the username, email and menu items based on an unrelated flag. The check they actually need is session validity, so I'm calling `isSessionValid()` directly. Reinstating the delegation is not an option, because `isLoggedIn()` is being changed on purpose.

Nothing else in either block changes. When the session is valid but `getOwnUser()` returns null, the header still keeps whatever it showed before. Other callers of `isLoggedIn()` across the project probably also mean "has a session", and they still need a look. In the preferences test, the state checks should switch to `isSessionValid()`: false at the start, true after `saveSession`, false again after `resetCache`. The separate `isLoggedIn()` assertion there is dropped.